The live-room level-up animation controller no longer builds cleanly. The simple name `Animator` it uses in its animation listeners is probably ambiguous or shadowed now, and the density helper it calls for dp-to-pixel conversion probably no longer exposes the old method name. The same animation-listener problem affects the live animation presenter. I want both to compile again against the nineoldandroids animation classes with no change at runtime. Level-up, fan-club join and PK level-up overlays must fade in, hold, fade out and remove themselves exactly as before, at the same sizes and margins.

Right now the controller imports `com.nineoldandroids.animation.Animator` and uses the bare name `Animator` everywhere. That covers the `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` overrides of `AnimatorListenerAdapter` and `Animator.AnimatorListener`, and it also covers the `Class[]` arrays passed to `PatchProxy.proxy` for the redirect ids 8978, 8980, 8981, 8983 and 8987. Separately, the fan-join layout and the PK level-up view size their params through `DensityUtils.dp2px`.

My guess at the cause is that some other `Animator` type is now visible in this class's scope. It might be a type inherited through `LotteryAwardAnimator`, a same-package class, or something else I still need to look at. In that case the bare name either fails to resolve or resolves to the wrong type. The `dp2px` call sites probably break because the helper now offers `dpToPx`, so I need to confirm that method's signature and its return type before switching. It has to return an int-compatible value, because `topMargin`, `leftMargin`, `rightMargin` and the two-int `FrameLayout.LayoutParams` constructor all expect ints. It also has to do the same conversion, so that 230, 70, 220 and 170 dp still give the same pixel sizes.

I will drop the import and write `com.nineoldandroids.animation.Animator` out in full at every use. Java has no import aliases, so that option is out. Keeping the single-type import would not help if the clash is an inherited member type, because inside the class body that would still shadow the import. Moving to `android.animation.Animator` is also wrong. The code uses nineoldandroids `ObjectAnimator`, `AnimatorSet` and `AnimatorListenerAdapter`, so the listener parameter types have to stay in that library or the overrides stop matching. Fully qualifying the name is verbose, but it is unambiguous and changes no behaviour. The `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator` imports stay as they are.

The key detail is the class literal inside each `PatchProxy.proxy` call. The `Class[]` array describes the parameter types of the method, so it must name exactly the nineoldandroids `Animator`. If it names the wrong class, the redirect lookup might fail to match even though the code compiles. I also need every `@Override` to keep matching a real listener method. If the parameter type pointed at another `Animator`, the method would no longer override a listener method, so the `@Override` would not compile. Those callbacks drive the `postDelayed` hold, the fade-out and `container.removeView(animView)`. The `super.onAnimationEnd(animation)` calls pass the same object through, so they are unaffected.

The live animation presenter has the same import and the same listener shapes. It gets the same treatment: drop the import and fully qualify the adapter overrides and both anonymous `AnimatorListener` implementations. I should also check the rest of the project for other files that still use a bare `Animator` with the nineoldandroids import, and for any remaining `dp2px` callers.

To test it, the build should compile with no ambiguity errors first. Then I trigger a normal level-up, an angel-card level-up, a fan-club join and a PK level-up in a live room. For each one, the view should fade in, hold for the period its timers set, fade out, and be removed from the container without leaving views behind. The fan-join banner's top and side margins should match what they were before, and so should the PK view's width and height.